The settings holder `UserSetting` now exposes its values as Kotlin properties instead of Java-style getter and setter methods. The screen for switching working-hours rules still calls the old accessors to read and save the current work type, so it will not build once those methods are gone. It should read and write the work type through the new property-style access. Its behaviour must stay exactly the same: which rule row is marked, the confirmation prompt, how the chosen type is saved, and which screen opens next.

The activity touches the work type in four places. `setRulesViewState` switches on `UserSetting.getCurrentWorkType()` to mark one of the three rule views. The click handler compares the tapped ordinal with `getCurrentWorkType().ordinal` and returns early when they match. `setWorkType` passes an if/else expression to `setCurrentWorkType`, and any ordinal other than standard or hourly becomes `WORK_COMPLEX`. It then reads the value back with `getCurrentWorkType()` when `mForm` is 1, to choose the next screen, and `WORK_NONE` opens nothing. Once `UserSetting` drops those methods, all four calls fail to compile.

The smallest fix is to use `currentWorkType` for the reads and assign to it for the write. The if/else expression moves to the right-hand side of the assignment, and its branches stay the same. I could keep thin `getCurrentWorkType` and `setCurrentWorkType` wrappers, or pin JVM names so old callers keep working. That would leave two ways to reach the same stored value, and other call sites are already moving to the property form. Those include the salary-standard listener, the overtime deduction fragment, the settings screen and the profile listeners. The rename also probably touches some boolean fields, which now take `is` prefixes, and Repo's work-week accessors. I will leave those to their own call sites and check that nothing else still uses the old names.

The read-back in `setWorkType` depends on the property getter returning what the setter just stored. That needs a quick look at the new property so nothing is cached between the write and the read. A test should check that choosing standard stores `WORK_STANDARD` and choosing hourly stores `WORK_HOUR`, and that any other ordinal stores `WORK_COMPLEX`. It should also check that tapping the current type returns without a prompt, and that with `mForm` equal to 1, standard and complex open `SalaryStandardSettingActivity`.